The base activity has five places that take the first image of an item from a list of items and read its URL. Each one casts the element to HomeComImage before calling getImageUrl, and the class imports HomeComImage only for those casts. The casts add clutter and compiler warnings, and they tie this class to one concrete image type. The wanted outcome is that these spots read the first image URL straight from the list, with no cast and no unused import. Behaviour stays the same: the same URL is used, and the same empty or null checks apply.

Right now each of the five list-building loops in BaseActivity runs the same steps. It checks that getGoods_images() on the current baoBeiList entry is non-null and has a size other than 0. Then it takes get(0), casts it to HomeComImage, and calls getImageUrl to fill url or, in one loop, urlImage. That value then goes into a new Goods, or into the name/image pair in the last loop. HomeComImage is imported only to support these casts.

The casts are probably redundant. Nothing outside this class is meant to change, so the whole plan depends on getGoods_images() on the bean class already returning a list whose element type exposes getImageUrl, most likely a generically typed list of HomeComImage. I need to confirm that on the bean before touching anything. If the getter returns a raw List, removing the cast will not compile, and the fix would belong in the bean instead. With a typed list, the compiler resolves getImageUrl through the generic type, so the explicit cast adds nothing and the import becomes unused.

I would rather remove the casts than keep them and silence the warning. A cast at each call site repeats knowledge the getter's signature already holds. It would also hide a real mismatch if the element type ever changed. Without the cast, any such change shows up as a compile error here instead of a ClassCastException at runtime. Moving the lookup into a shared helper would cut the five copies down. I am keeping this change narrow, though: it drops the cast and leaves the guards and control flow as they are.

Edge cases stay as they are. A null or empty image list still leaves url at whatever the loop set it to before the check, and only index 0 is read. The import of HomeComImage goes away, so I should check that nothing else in this file still refers to it. A useful test builds one entry with a populated image list and one with an empty list. It then asserts that the resulting Goods carries the first image's URL in the first case and the default value in the second, for at least one of these loops.